The ORC compaction service that coordinates through a ZooKeeper lock has several small readability problems. A local boolean that decides whether locks are needed is misspelled. A connection-state listener is built through an extra local variable and a fully qualified name. The lock node path is glued together from two separate string literals. A log call repeats the class name in front of the logger. The behaviour is fine. The noise makes the locking path harder to read and review. I want it tidied so it reads plainly and works exactly as it does now.

The compaction service reads ORC_COMPACT_WITHOUT_LOCK and negates it into a boolean named `needAcquireLoks`, a typo for "Locks". When that flag is true and zkQuorum is non-empty, it resolves zooKeeperEnsemble through ZooKeeperHiveHelper. Later, while building the Curator client, it creates an `AbstractCompactService.ZKConnectionStateListener` into a local variable that is used exactly once, on the addListener call. The lock path is built as `metaPath + "/" + "lock"`. Inside createZKNodeIfNeeded, the logger is reached as `AbstractCompactService.LOG` even though the code is already inside that class. None of this is wrong, but each piece adds friction when someone reads the locking logic.

My fix is a pure cleanup. I rename the boolean to `needAcquireLocks` and update its one use in the quorum condition. I construct the listener inline as `new ZKConnectionStateListener()`; the nested class resolves by its simple name inside the enclosing class, so qualifying it adds nothing. I fold the two literals into `"/lock"` so the path reads as one segment. I use plain `LOG`. I considered keeping the listener variable for the chance that someone later needs a reference to remove it. Nothing holds on to it today, though, and adding it back would be trivial if that need ever comes up.

On edge cases, the string concatenation gives exactly the same result, so ZooKeeper paths that already exist are unaffected. Two things must stay put: the listener still has to be registered before `zkClient.start()`, and the quorum condition keeps its order and null check. The rename is local to the method, so no other references should need updating. It is still worth a quick search of the file for the old name.

No new behaviour comes with this, so no new test is strictly needed. Existing tests of the compaction locking path should still pass. If I add anything, it would pin down that the lock node is created under `<root>/<metaId>/lock`. It would also check that no ZooKeeper client is built when ORC_COMPACT_WITHOUT_LOCK is set or the quorum is empty.